The server's UTC hour offset is stored under a field called maxRetries, whose comment says "max retry count". Every place that shows "GMT+" or shifts server time reads that misleading field. The offset should live under a name that says what it is, so the GMT labels and time maths are readable and nobody repurposes the field as a retry count.

In StorageConfig, maxRetries is set from SpManager.getSeason(). The season request in AppInitManager and MainPresenterMain overwrites it with the parsed timeZone. The landscape chart activity reads it for the "%s GMT+%d" quote time and for the utc value next to the trade URL. KLineInfoFragmentMain uses it in the trading-time title, and ShareDataManager subtracts (AppInfo.getTimeZoneOffset() minus it) hours from serverTime. StorageConfig already declares serverTimeZone with the same initialiser and a comment calling it the trade server's UTC offset. It is never written, though, so the two fields can drift apart.

I could keep maxRetries and alias it to the new field. Instead I drop maxRetries outright and point every reader and writer at serverTimeZone, so there is one source of truth. The StorageConfig comment about construction-time reads needs the new name too. Behaviour should not change. A test should check that after the season response, the chart time label, the trading-time title and serverTimeMillis all reflect the parsed offset. It should also check that a missing timeZone gives the same values as before the rename.